The city picker hands back its result with a bare literal 110 in onClick(), and callers compare against a bare 110. The constant SELECT_CITY_CODE already exists with the same value. The two can drift apart, so the screen and its callers should share one definition.

Today SelectCityActivity declares SELECT_CITY_CODE as 110. Its javadoc says onClick() passes the same value as a literal. onClick() then calls setResult(110, intent), with a comment saying that value equals the constant. AddBankCardActivity checks resultCode == 110 in onActivityResult. Nothing ties these together, so a change to one of the literals would quietly break the bank-card city field. I'll have setResult use SELECT_CITY_CODE, reword the javadoc to say onClick() returns it with the chosen city, and drop the "same value" comment, which is no longer needed. In AddBankCardActivity the check becomes SelectCityActivity.SELECT_CITY_CODE.

While I'm here, ForgetActivity and CertificationActivity compare against raw 108 and 103. Those belong to UploadImageActivity and SelectAddressActivity. I'll point them at UPLOAD_IMAGE_CODE and SELECT_ADDRESS_CODE, after confirming those constants exist with those values.

Behaviour shouldn't change. Any other result code, such as a cancel, still leaves the earlier choice untouched. A test should confirm that picking a city returns SELECT_CITY_CODE with the province, city and code extras, and that the caller fills its label from them.